The gift-code list items and the screens that feed them hold their shared "current time" clock in a field typed as E.j0_2, and read it through an unclear method, h(). Readers cannot tell that this is a Compose snapshot long state, or how it relates to the animated-number and countdown code that creates it. The clock should be typed and read as the standard Compose mutable long state everywhere it is created and passed, so the code reads plainly. Rendering, countdown text and recomposition must behave exactly as they do now.

Today CodeItemContent keeps a `clock` field of type E.j0_2. Both of its rendering variants read it with `this.clock.h()`: kind 0 for the user's own codes, kind 1 for public codes. The value goes into `now`, which sits next to the subtitle built by GiftUi.buildSubtitle. GiftsScreenContent receives the same object as `$view` and passes it into both CodeItemContent instances. GiftUi remembers it per slot, seeded once from System.currentTimeMillis() through E.d_2.K. ComponentsKt uses the same pair for the start and end values of its animated number. So E.j0_2 is a remembered long-valued state, and E.d_2.K is its factory. The names say nothing about that, and that is the whole problem.

The fix is to use the real Compose types: MutableLongState for fields, parameters and casts, getLongValue() for reads, and SnapshotLongStateKt.mutableLongStateOf at the creation sites. I am not adding a wrapper or a custom holder. The remembered objects must really be MutableLongState instances, or the `(MutableLongState)` casts on rememberedValue() fail. That means the factory and the consumers have to change together. In this file that covers the field, the constructor parameter and both reads. GiftsScreenContent needs its field, its constructor and the two locals it forwards. GiftUi and ComponentsKt need their creation sites switched. Anything else that still constructs or casts to E.j0_2 needs a look as well, most likely whoever writes the clock through the updater that the GiftUi comment mentions.

Behaviour should not move. The read happens inside the same non-skipped branch, and the group keys and the `changed` checks are untouched. Snapshot reads of the long state should still trigger recomposition of the item when the clock ticks. A useful test renders a list with one own code and one public code, advances the clock state, and checks that both items recompose and show the updated countdown. A second check is that ComponentsKt's animated value still interpolates from start to end with the fraction.